Several registration and login classes import the geo country mapper under the alias DualPhoneCountryMapper. That name hides what the type really is and makes it harder to search for and follow its usages. The mapper should be referred to by its real name everywhere.

Today RegistrationDialogProvider, UniversalRegistrationPresenter and LoginPresenter each import geo2.GeoCountryMapper with "as DualPhoneCountryMapper" and declare their constructor parameter with that alias. The alias only renames the type at compile time, so nothing behaves differently. The cost is clarity: a reader cannot tell that DualPhoneCountryMapper is just GeoCountryMapper, and a search for the real type misses these files. I am dropping the alias in each file and typing the parameter as GeoCountryMapper.

I am keeping the parameter name dualPhoneCountryMapper. Renaming it would touch every call site inside these classes and any named-argument construction, and the aim here is only to remove the type alias. Because the type is unchanged, dependency injection and callers should need nothing. The other files that import the same alias are changed the same way. A successful compile is the real check; there is no new behaviour for a test to pin down.